Our providers and the lazy double-check wrapper are typed against a project-local provider interface, `Provider3`. That stops them from plugging into code that expects the standard `javax.inject.Provider`. Generated factories and `DoubleCheckLazy` should interoperate with the standard injection API, so anything holding a standard provider can wrap it lazily and use our factories without adapters.

`DoubleCheckLazy` currently implements `Provider3` and `LazyProvider`. It stores a volatile `Provider3` that it drops once the value is created. `asLazy` and `wrapProvider` accept `Provider3`, and `asLazy` returns `LazyProvider` while `wrapProvider` returns `Provider3`. `asLazy` returns any `LazyProvider` unchanged and calls `Objects.requireNonNull` on a null provider. `wrapProvider` throws `NullPointerException` on null and skips re-wrapping an existing `DoubleCheckLazy`. I want the same behaviour typed against `javax.inject.Provider`. The cleanest route is to retarget the type everywhere, not to add an adapter that bridges `Provider3` to the standard interface. An adapter would add another layer and defeat the `instanceof DoubleCheckLazy` and `instanceof LazyProvider` checks meant to avoid double wrapping.

So I import `javax.inject.Provider` and swap the field, the constructor, both static helpers and the cast in `wrapProvider`. Every `*_Factory` class that implements `Provider3` has to move too, which includes `GtxTranslator_Factory` with its type argument. `LazyProvider` and any callers that still reference `Provider3` need a look. A test should check that `wrapProvider` returns the same instance for an existing `DoubleCheckLazy`, that `asLazy` passes a `LazyProvider` through unchanged, and that null throws `NullPointerException` from both.